On the tough project design screen, a pull-to-refresh of the campaign record list leaves the swipe refresh spinner running after the request ends, whether it succeeds or fails. The spinner should stop once loading finishes, so users can tell the refresh is done.

The request chain for toughReplyToughCampaignRecordList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in this chain tells swipeLayout to stop refreshing, so a pull-to-refresh probably leaves the indicator spinning indefinitely. I would still check whether onNext or onError clears it somewhere else.

I want to reset it in doFinally, next to the dialog dismissal. That runs on completion, on error, and on disposal by bindToLifecycle, so one spot covers every exit. Calling setRefreshing(false) in onNext and onError separately would miss disposal and would repeat code. I guard with a null check on swipeLayout because the fragment's view may already be gone when doFinally fires. Calling setRefreshing(false) when no refresh is in progress, such as on the first load or on load-more pages, should do no harm. A test should pin down that after both a successful response and a failed request, swipeLayout is no longer refreshing, and that disposal after the view is destroyed does not crash.